The SD card import screen has three reliability problems. When the activity is destroyed, the database is closed while the metadata-load and import threads may still be running. Deleting selected files drops rows from the list even when a deletion fails. Errors during an import are silently swallowed. The database should stay usable until background work ends, failed deletions should stay visible, and import errors should be reported.

In onDestroy, dataBase.close() runs first, and only then do I join threadLoadMetadata and signal the import thread. Each join waits at most 3 seconds, and the load thread gets no stop signal, so either thread can still be touching the database after it is closed. I'll move the close after the join blocks and just before super.onDestroy(). It is not airtight: a thread that outlives its 3-second join can still hit a closed database. But it removes the guaranteed window where the close happens before any waiting at all.

In the delete dialog, fileData.file.delete() is called but its return value is ignored, so the row leaves fileDataList even if the file is still on the card. I'll make removal and anyDeleted depend on delete() returning true, keep the --i step for rows that shift down, and update the comment to match. A selected row whose delete fails then stays in the list; whether it should also be deselected needs a look.

In the import loop, the empty catch hides failures. I'll print the stack trace and send -1 to handler. I still need to check that the handler treats -1 as an error message.

Tests should cover:
- a row whose file cannot be deleted stays in the list
- a failing import triggers message -1
- no database-closed error when destroying during a load